In the alternative-content parameter panel, refreshing the table leaves the old cell editors behind. Each refresh stacks new combo boxes on top of stale ones, and the stale ones are no longer the combos the code reads. The parameter combos also accept free text. Applying the data fails with an exception when the second combo has no selected item, even if it shows a value. After any number of refreshes, the table should show exactly one working editor per cell. Combos should only offer their listed entries, and taking over the data should not crash.

Today updateData fetches the table from _tvParameter and calls createModel, which builds fresh combos and overwrites _comboPar. The composites from the previous call stay as children of the table. The editor-creation code tries to dispose a previous editor it looks up under the item key "EDITOR", but nothing ever stores an editor under that key, so that branch never runs. After a refresh, old controls can still sit in the cells while _comboPar points at new ones. What the user sees or edits may then not be what uebernehmeDaten reads.

I want two safeguards. At the top of updateData, I dispose every child control of the table before the model is rebuilt. This removes every leftover editor composite, however it came to be. In the per-cell editor code, I register each TableEditor on its item right after setEditor, keyed by "EDITOR" plus the column. The lookup before creating an editor uses the same per-column key, built from cell.getColumnIndex(), so an item with several editable columns does not overwrite one entry. The store uses cnt and the lookup uses the cell's column index. I am fairly sure cnt is the column index passed to setEditor, but I should confirm the two always match, or the old editor will still not be found.

For the crash, uebernehmeDaten currently calls cb.getItem(cb.getSelectionIndex()) on _comboPar[1]. With no selection the index is -1 and getItem throws. An editable combo can also carry typed text that matches no item. I make the combos SWT.READ_ONLY so their text can only be one of the listed items, and then read cb.getText() instead. With nothing selected, a read-only combo's text is probably empty. That is not "undefiniert", so the code searches the candidate list, finds no match, and per the existing comment ends in an empty WVZInhalt rather than null or an exception. bestimmeWZGTyp still reads _comboPar[0] through getSelectionIndex. Its comment refers to uebernehmeDaten's old behaviour, so I reword it, and that method still needs a look for the same failure.

Tests should check several things. After calling updateData several times, the table should have only one editor control per editable cell. _comboPar entries should be the visible, undisposed combos. A second editor for the same cell and column should dispose the first. Different columns of one item should keep their own editors. uebernehmeDaten with no selection in combo 1 should not throw and should yield an empty content. The combos should reject typed text.